The patient info binding base class still points at the old patient_info layout and exposes hospitalText and phoneText fields. The screen it serves is now the follow-up list item, which shows age and score instead. The binding should inflate the item_follow layout and name its fields to match what they display. Otherwise the cast at inflation fails, and callers keep using misleading names.

Today PatientInfoBindingImplBase holds nameText, genderText, hospitalText, levelText, phoneText and idText. Its static inflate casts the result of inflateInternal on R.layout.patient_info. The comment there notes that the cast throws ClassCastException if that layout's binding is not this class. The views now belong to the follow item layout, where the slots hold age and score. So I am pointing inflate at R.layout.item_follow and updating the comment to match. I am renaming hospitalText to ageText and phoneText to scoreText.

I keep the constructor parameter names hospitalText and phoneText as they are and only change the field assignments. That way subclasses calling the constructor need no edits, and the parameter order stays fixed. A wider rename of parameters would not ripple into any generated subclass, since Java passes constructor arguments by position. Any code reading binding.hospitalText or binding.phoneText has to move to the new names, probably in an adapter, and I still need to check that. The item_follow layout must actually map to this class, or the cast will fail at runtime. A test should inflate through this entry point, confirm it returns a PatientInfoBindingImplBase, and confirm that ageText and scoreText are the views passed in those constructor slots.